The data-binding widgets in com.baidu.haokan.framework.widget.base, including MTimePicker, MDatePicker, MToggleButton and MEditText, read their binding attributes through a hand-maintained holder class, DataContextStyleable, rather than through the styleable resources the framework module generates. That copy can drift out of step with the attribute declarations, and it keeps the widgets tied to a class that exists only to mirror resource IDs. These widgets should resolve the DataContext attributes straight from the module's own generated resources. Inflation, clearing of XML-supplied values, and the applying of bound values in setDataContext must behave exactly as before.

Right now MTimePicker.applyAttributes calls obtainStyledAttributes with DataContextStyleable.DataContext and reads the onclick, background and visibility binding strings by DataContextStyleable indices. When binder.bind accepts a binding, it clears the inflated value: the click listener goes to null, or the background resource goes to 0. Visibility is only registered, and nothing is cleared for it. setDataContext then calls hasBinding and getBindingValue with the same DataContextStyleable keys. It applies a View.OnClickListener, an Integer background through ThemeHelper.setViewBackgroundTheme, or an Integer visibility, and it takes the fallback branch otherwise.

The trouble is the indirection. DataContextStyleable is a parallel table of the styleable array and its indices. Each index has to match the position the resource compiler assigns inside the DataContext styleable. If someone adds or reorders an attribute in the declare-styleable and the holder isn't updated to match, getString reads the wrong slot without any error. The generated R.styleable class already provides the array and the DataContext_binding_* indices, and it always matches the declarations, so the widgets should reference it directly.

The fix is a mechanical swap. I import com.baidu.haokan.framework.R and drop the DataContextStyleable import. Then every DataContextStyleable.DataContext and DataContextStyleable.DataContext_binding_* reference becomes the same name under R.styleable. I'm leaving every other part of the logic alone: the bind checks, the clearing calls, the recycle placement after the last read, and the try block in setDataContext. I'm not adding constants or a helper, because a new indirection would bring back the same drift problem.

The binder's map keys need care. The indices serve two roles here. They index into the TypedArray, and they are the keys passed to bind, hasBinding and getBindingValue. Both roles have to switch to the same source together. If bind stores under one numbering and hasBinding looks up under another, the binding registers fine at inflation and then is never found later. So within each widget I change every occurrence at once. The R.styleable index values may differ from the old holder's, but that doesn't matter as long as the usage is consistent, since the keys only matter inside one binder instance.

The same edit applies to the sibling widgets in this package: MToggleButton with its text, ischecked and onchanged bindings, MDatePicker with its bindingHelper.addBinding calls, MEditText, and probably other widgets that still import DataContextStyleable. Before deleting DataContextStyleable itself, I still need to search for anything else that references it, such as a binding helper or code outside this package. Another thing to check is that the DataContext declare-styleable in the framework module declares every binding_* attribute these widgets use, including text, ischecked and onchanged, or the R fields won't exist.

To test this, I'd inflate MTimePicker from XML with binding_onclick, binding_background and binding_visibility set. After inflation, the click listener and background should be cleared. After setDataContext with a model providing a listener and Integer values, the listener, the themed background and the visibility should be applied. A model returning the wrong type should hit the fallback branch. Running the same check on MToggleButton and MDatePicker would confirm that the inflation-time keys and the setDataContext keys still match.